The confirm dialog fragment takes its context and does its detach cleanup through methods with unclear names, m() and f(). It is not obvious that the framework ever calls them. The dialog should be built on the hosting activity, and the click listener should be dropped whenever the fragment detaches, so no stale listener gets clicks.

Right now ConfirmDialogFragment builds its AlertDialog.Builder from whatever m() returns. It clears listener inside a final override named f() that calls super.f(). Neither name says what it is. I still need to check whether f() is ever called on the real lifecycle. If it is not, listener survives detachment and keeps pointing at the previous host. A later click could then reach a dead activity. The builder should use getActivity(), and the cleanup should live in onDetach(). Those are the documented hooks, so the timing is clear. I keep the method final, call super first, and keep the comment about clicks reaching no listener.

getActivity() can be null when the fragment is not attached. Dialog creation probably runs while it is attached, but that is worth a check. Other places that define or call m() or f() need a look, and probably need updating too. A test should check that the dialog shows the title, message and button text from the arguments. It should also check that after detach a click reaches no listener until one is set again.